The category picker adapter talks to Glide, to the category repository and to the view model's observable fields through short, unclear names such as `b.v`, `.f()`, `.a()`, `.Y()` and `D0`. These names are not Glide's public API, so the code is hard to read, hard to review and fragile against library updates. The adapter should use Glide's public builder API, access the repository and the model's current gender and category values in the normal way, and still compile cleanly. What each row shows must not change: its image, border, thumbnail, load priority and selection state.

Right now `CategoryAdapter` builds its category list in `init` by calling `CategoryRepository.instance.getNamesForGender(model.gender.f())`. In `onBindViewHolder` it compares each entry with `model.category.f()`. In the holder's `bind` it builds two Glide requests through a chain of unclear calls. Reading them against what Glide offers, they are `Glide.with(itemView)`, then `asBitmap()`, then `apply` with `RequestOptions.bitmapTransform` over a `MultiTransformation` of `CenterCrop` and our `RoundedBorderTransform`. The main request also gets `Priority.IMMEDIATE` and loads the local resource id. The thumbnail request loads the remote path and is attached with `thumbnail`, and the result goes `into` the image view. The behaviour is fine. The problem is that nobody can maintain it in this form.

I want to spell out the public Glide names directly: `Glide`, `RequestOptions.bitmapTransform`, `MultiTransformation`, `load.resource.bitmap.CenterCrop`, `priority`, `load`, `thumbnail`, `into`, and an import of `com.bumptech.glide.Priority`. I'll keep the fully qualified style the file already uses. Pulling in more imports would be tidier, but keeping the structure line for line makes it easy to check that each transform argument is the same. Both builders must keep identical `RoundedBorderTransform(borderRadius, borderWidth, borderColor)` arguments, because the comment promises the main image and the thumbnail get the same border geometry.

For the model, `.f()` reads like the current value of a LiveData. The readable form is `.value`, and I'll use that for both `gender` and `category`. The repository call drops `.instance` and goes straight to `CategoryRepository.getNamesForGender`. That only compiles if `CategoryRepository` is an object or exposes that function statically, so I'll check it alongside. `RecommendedCategoryAdapter` has the same pattern and has to change the same way, or the two adapters will drift apart.

There is a subtle compile issue in the holder. The lazy properties `imageView`, `nameView` and `radioButton` are private, but as delegated properties they probably still get JVM getters named `getImageView` and so on. The holder also declares explicit `getNameView()`, `getImageView()` and `getRadioButton()` functions. That would be a platform declaration clash. Renaming the public functions would ripple into callers. I'd rather keep them and give the property getters distinct JVM names with `@get:JvmName` (`imageViewLazy`, `nameViewLazy`, `radioButtonLazy`). That leaves the Kotlin-facing API untouched.

On edge cases: the category list is still computed once at construction from whatever gender is set then, so a later gender change won't refresh it. I'm not changing that here. `model.gender.value` is nullable if it is a LiveData, so I need to check how `getImgResId`, `getRemoteImgPath` and `getNamesForGender` accept it. The equality check against `model.category.value` simply reads false when the value is null, which is the intended "nothing selected" case. The radio button still only reflects the `selected` argument passed to `bind`.

A test should bind a holder and check several things. The main request uses `Priority.IMMEDIATE` and loads `getImgResId` for the current gender. The thumbnail loads `getRemoteImgPath`. Both requests carry the `CenterCrop` plus rounded-border transformation with the same radius, width and white border. The radio is checked exactly when the item equals the model's current category. It should also confirm that the adapter's item list matches `getNamesForGender` for the gender set at construction.